The reward dialogs pass the native ad container to NativeAdManager through an explicit ViewGroup cast, which is now redundant and leaves an extra android.view.ViewGroup import. The cleanup should remove this noise while keeping both dialogs showing their native ad on open exactly as before.

In both reward dialogs, the OnShowListener looks up IdRes.nativeAdContainer with findViewById and casts the result to ViewGroup before handing it to NativeAdManager.INSTANCE.showNativeAd. The second dialog also shows the fullscreen video afterwards when GameRewardManager reports an interstitial is ready. The cast is probably left over from when findViewById returned View. With the generic findViewById, the return type can be inferred from the parameter type of showNativeAd, assuming that parameter is a ViewGroup. That makes the cast redundant, and the ViewGroup import exists only to support it.

I am dropping the cast at both call sites and removing the import. I am not adding a typed local, because that would be more code for no gain. If the container were not really a ViewGroup, both versions would fail at runtime in the same way, so behaviour does not change. The build has to confirm that the generic findViewById resolves here, and a quick check should show the native ad still appearing when each dialog opens.